On Windows the GUI fails to load tile images and the window icon. The resource paths are built with the platform file separator, which produces backslashes that the classpath lookup does not resolve. Separately, removing the waypoint rectangles from a tile grid pane does not clear the rectangles the pane actually tracks, so they can linger on the board. Both problems should be fixed so that tiles, icons and waypoint cleanup behave the same on every platform.

GuiHelper builds every resource address from graphicalAdr, which currently ends in File.separator, and it splices File.separator into the tile path ("tiles"…"Tile_<id>.png") and the icon path ("icons"…"dragon.png"). Those strings go to resourceLoader.getResourceTempURI and Class.getResource. Classpath resource names always use forward slashes, whatever the OS, so on Windows the backslash versions probably fail to resolve. I'll hardcode "/" in graphicalAdr and in the two path fragments, then drop the java.io.File import, which nothing else in the file uses. Normalizing afterwards with replace would also work, but it adds noise for no benefit because resource names always use a forward slash.

In removeRectanglesFromTileGridPane, emptyWaypoints is a freshly allocated Rectangle[rowCount][colCount]. Whatever the loop records in it is written to a local array and never reaches the pane. I'll use tileGridPane.getEmptyWaypoints() instead, so the loop works on the pane's own array. I still need to check that getEmptyWaypoints returns the live array with dimensions matching rowCount and colCount.

The grid pane test should call removeRectanglesFromTileGridPane after a tile is placed. It should then assert that no Rectangle children remain while the placed tile is still present. Two nearby fixes belong with this work: ResourceLoader should also close its input stream, and Tile.equals should check instanceof Tile rather than ConfigurableTile. A TileTest case should show that equal id and rotation compare equal, and that a Tile never equals a ConfigurableTile.